If a user turns push notifications off in Settings and later turns them back on, push stays stopped after the next app start. The push service remembers the stop, and the app never tells it to resume. The settings test should cover this real behaviour, and should also confirm that the screen shows the app version.

Today `restartApp` in the settings test pretends to be a fresh process. It sets `BaseApplication.isJpush` to true and also resets `JPushInterface.stopped` to false before calling `onCreate`. That second reset is the flaw. The real push service probably keeps its stopped state across launches, so the test hides the fact that `BaseApplication.onCreate` only ever calls `stopPush` when `isJpush` is false and does nothing when it is true. I'll add an else branch that calls `JPushInterface.resumePush` in that case. That is simpler than toggling push only at the moment the checkbox changes, and it keeps launch as the single place where push state is applied.

In the test I'll drop the `stopped` reset, so that only the app's own statics start from scratch and the push service's state carries over. I'll reword the doc comment to say so. A restart with push enabled must then show push running again even after an earlier stop. While the screen is open, I'll also check that `tv_activity_setting_banben` reads "1.0.0", so the version row is covered too.